When a comment edit sets both a new type and new text, the text is dropped if the new type does not actually convert the comment, for example when switching between two plain types. The new text should be applied whenever no conversion takes place.

In CommentChange, once the label is handled, a non-null newType triggers convertCommentType, and newText is applied only when newType is null. The idea is that a conversion consumes newText as the new text or body. That only holds when the comment moves between rich-text and non-rich-text. If both the old and new types are plain, or both are rich text, convertCommentType probably just changes the type, and newText is silently lost. So the test should be "did a conversion happen", not "was a type given".

I compute a converts flag before calling convertCommentType, because afterwards config.getCommentType(node) returns the new type. The flag is the XOR of toolkit.isRichTextComment for the current type and for newType. The text branch then runs when newText is set and converts is false. Inside that branch the rich-text check reads the type after the change, which is what I want. A test should pin down that a plain-to-plain type change with text applies the text, and that a plain-to-rich change still uses the text only through the conversion.